The cricket match summary should stop offering a route into match setup; only Stats and Replay stay. The cricket match test still expects that button on the summary, so it needs to reflect the screen users will actually get.

Right now CricketMatchTest walks a finished match to its summary. It clicks but_stats on one summary and checks that CricketStatisticsActivity starts. Then it clicks but_match_setup on another and checks that MatchSetup starts. After that it goes on to the replay check, where the same players play again and the next one throws first. With the match setup entry going away from the summaries, that click and assertion describe behaviour we no longer want. If R.id.but_match_setup or MatchSetup itself disappears, the test would probably not even compile.

I'll drop the click and assertion, and the MatchSetup import that only they use. I'm not swapping in a check that the button is absent: the id may no longer exist, and the other summary tests (Bob's 27, Target Practice) get the same trim. The Stats and Replay checks stay and still cover what the summary offers.